When a slot's ad list is not in memory, for example after an app restart, the SDK rebuilds it from the stored server data. That rebuild does not follow the path a fresh server response takes: it ignores the ad type of the task asking for ads. Ads served after a restart can therefore differ from those served right after a fetch. The rebuild should treat stored data exactly like a fresh response, for the requesting task's ad type. Cache reads should also hold up when several threads use them.

Today getAdsForSlot reads adCache. When the entry is missing or empty, it turns the stored server data into a JSONArray with ServerListParser.toJsonArray, which takes only the "sads" array. It then calls parseSadsArray with a hard-coded 0 as the type and reads the cache again. requestAds takes the whole response and an explicit ad type, so the fallback probably fills adCache differently from a normal fetch. The mismatch is the 0 type and probably the fact that only "sads" is looked at. The fix is to give getAdsForSlot an ad_type parameter and have the fallback call requestAds on the stored data with it. Callers in AdManager and MessageHandler2 pass task.adForm. That leaves toJsonArray unused, so it goes. I am also wrapping the adCache and sadsCache reads in synchronized blocks on the maps. Whether the writers lock on the same objects still needs a look.

In this test class, the getAdsForSlot calls now pass 1000, the same type the requestAds calls use. The two toJsonArray assertions go with the helper. After the "not json" request, the test must still see null for the slot, even though a miss now re-runs requestAds on whatever was stored. ConfigFetchTest should reset the SDK before reading the slot, so the rebuild from stored data is what gets tested. It should check that the expected packages, including com.example.game, come back.